Every `findViewById` result is still cast explicitly, as in `(ListView) activity.findViewById(...)`, across the activities, fragments, adapters and tests. Since `findViewById` became generic, these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour, so the code stays clean.

In this test, `worldCameraListsStoredCamerasAndOpensTheTappedOne` casts the result of `activity.findViewById(R.id.camera_list)` to `ListView` and casts the row's `findViewById(R.id.txtTitle)` to `TextView`. The later test code casts `again.findViewById(R.id.camera_url)` to `EditText`. Because `findViewById` is now generic and infers its return type from the assignment, all three casts are redundant. The app code and the other tests carry the same casts, so I am removing them across `AppMain`, the fragments, the adapters, `FeedBack` and the other tests in one sweep.

I only strip casts where the result goes straight into a typed variable, since that is where inference does the work. Where there is no typed target, inference cannot help. Examples are the inline `((ViewPager) activity.findViewById(...)).setCurrentItem(2)` in the gallery test and the `(ViewHolder) view.getTag()` cast, which is not a `findViewById` call at all. Those stay as they are. Nothing new needs testing. The existing assertions on the camera count, the title text and the URL field should pass unchanged, which confirms the behaviour is the same.